Number formatting across the adapters and views still goes through the `NumberUtil` object, for example `NumberUtil.parseCountNumber(x)` and `NumberUtil.parseMillis2TimeDuration(x)`. Other helpers in the same extension package, such as `dp2px` and `isNotNullOrEmpty`, are used as extensions. Call sites should read in that same style, as `x.parseCountNumber()`, and keep their current display output.

The call sites here wrap values in `NumberUtil.parseCountNumber(...)` to build the count labels: "粉丝" from `attentionCount`, "阅读" from `num` and "购买" from `num`, chosen by `type`. The shared module is moving these helpers to top-level extension functions, so `NumberUtil` will no longer be the entry point. I will switch the import to `parseCountNumber` and call it on the receiver, leaving the label suffixes and the `when` branches untouched. I could keep a thin `NumberUtil` wrapper for compatibility, but then the codebase would have two ways to do the same thing. Other helpers in the package, such as `dp2px`, are already extensions, so a clean switch is better.

Every user has to move together: the live-room teacher adapter, the trends adapter (which also uses `parseMillis2TimeDuration`), the celebration rank and task adapters, and the controller view that passes a "W" suffix. The receiver types (Int, Long) still need a check so that the extensions resolve. A test should confirm that the formatted strings match the old output for a few values, including the "W" overload.